The loan home screen ("我的借款") no longer builds against the current shared base activity, tracking utility and pull-to-refresh library. It still calls the old request, callback, loading, title-bar and page-tracking methods. It also wires up click, scroll, pull, tab-switch and refresh handlers that this class never defines. The screen should compile again and keep its behaviour. The title-bar button opens loan application records. Switching the status tab reloads the list. Pulling down reloads and pulling up or scrolling to the bottom loads the next page. Tapping a loan opens its repayment detail.

Right now `onCreate` tracks the page through `PageTracker.trackPage` and sets the title and right button through `titleBar`. It registers a pull-state listener through `setOnPullToRefreshStateChangeListener`. It sends requests with `requestData` and overrides `onResult`, `onError` and `onMessage`, hiding the spinner with `dismissLoading`. The shared layers now name these `sendRequest`, `onRequestSuccess`, `onRequestFailure`, `onHandleMessage`, `hideLoading`, `setTitleText`, `setRightButton` and `TrackingUtil.trackPage`. The pull library expects `setOnPullEventListener`. Because the overrides are marked `@Override`, every stale name is a compile error rather than a silent no-op. Sibling screens such as the points, experience-gold and asset-detail activities are moving to the same names, so this class has to follow.

The second problem is that `onCreate` constructs `ApplyRecordListener`, `ScrollListener`, `PullStateListener`, `CheckedChangeListener`, `RefreshListener` and `ItemClickListener`, each with `this`. None of them is declared in this class. I could rewrite the wiring with anonymous inner classes. But the call sites already pass the activity into a constructor, and the neighbouring activities use static nested classes that hold the activity explicitly. I'll declare them as static nested classes with that constructor shape so `onCreate` stays as it is. The one exception is `PullStateListener`, which only needs the refresh view it is handed. It will accept the activity and ignore it.

Each listener only forwards to logic the activity already has. The apply-record button opens `LoanApplyRecordsAc` through `openActivity`. The tab change posts `MSG_SELECT` with `checkedId` through `handler.obtainMessage(...).sendToTarget()`. The int is boxed there, which matches the `(Integer) obj` cast in `onHandleMessage` before it calls `onStateChecked`. A pull down calls `loadHome(false)`, so no full-screen spinner appears, and a pull up calls `loadMore()`.

For scrolling, I only load more when the list goes idle with the last visible position equal to `getCount() - 1`. The refresh view's mode must also be `BOTH`, since that is presumably cleared once there is nothing more to fetch. The pull label changes only in the `PULL_TO_REFRESH` state. `PULL_FROM_END` shows "上拉加载更多" and anything else shows "下拉刷新".

Item clicks go through `parent.getItemAtPosition(position)` rather than indexing the adapter directly. The pull-to-refresh list adds a header, so raw positions are offset, and the lookup returns whatever actually sits there. I guard with an `instanceof RepaymentIndexLoanListInfo` check so header or footer rows do nothing. The intent to `RepaymentDetailAc` carries the loan id under the key "rid" from `getLid()`. I still need to confirm that `RepaymentDetailAc` reads that same key.

The failure paths keep their shape. A "无更多数据！" message hides the loading indicator and calls `refreshList.b("")` before returning. Other failures fall through to `super.onRequestFailure`. A test should first pin down that the class builds against the current base activity. It should then check four things. A status tab change ends in a request with code 110. Scrolling to the bottom in `BOTH` mode issues the paging request with code 120. Tapping a loan row starts the repayment detail screen with the right "rid". Tapping the header row starts nothing.